Several problems show up around recording and material download on the audio recording screen. After a recording stops, the phone stays in call-style audio and the call volume does not return to what the user had. A finished clip can end up on the wrong subtitle line if the user moves on before mixing finishes. The whole-recording state is not cleared when recording stops. Resumed downloads can compute a wrong base URL, and a complete zip is unzipped on the UI thread, which can freeze the screen. All of these should behave correctly.

Today stopRecord stops and drops the recorder and stops the accompaniment player, but it does nothing to the audio routing. Recording probably switches the AudioManager into a communication mode and changes the STREAM_VOICE_CALL volume somewhere, which I still need to confirm. Nothing puts either back, so the device keeps the altered mode and call volume after the user leaves recording. The activity already captures originalVolume and maxVolume for STREAM_MUSIC during setup. I'll capture the call stream volume at the same point as a new field and restore it in stopRecord, together with MODE_NORMAL. Putting the restore at the top of stopRecord means it runs whether or not the recorder was actually recording, because the mode may have been changed before the recorder started.

In singleAudioMixture the success callback reads currentIndex when EpEditor finishes, not when the mix was requested. Mixing is asynchronous, so if the user pages to another line in the meantime, setRecord and setRecordFilePath land on the wrong subtitle. I'll copy currentIndex into a final local before calling audioMixLine and use that in the callback. I'll also correct the comment, which currently describes the buggy behaviour as the intended one. Failure still leaves the line unrecorded. A test should start a mix, change currentIndex before the callback fires, and check that only the original line is marked recorded with the given outPath.

The same stop path clears isRecordingSingle but leaves isRecordingWhole set. A whole-track recording that stops through this branch therefore looks as if it is still running to any code that checks the flag. I'll clear both flags there. I need to check that no caller relies on isRecordingWhole surviving this branch, for example to chain into a mix afterwards.

For the download, baseUrl comes from downloadUrl.split(down)[0]. split treats its argument as a regular expression, so the dot in a name like "/x.zip" matches any character. Worse, if the file name also appears earlier in the URL, the split happens at that first match and truncates the base. The base URL is also part of the key into SPDownloadUtil for saved progress, so a wrong value breaks resuming. Taking the substring up to lastIndexOf("/") matches how down itself is derived, so the two always agree. The comment says downloadMaterial splits the URL the same way, so it probably has the same regex problem and is worth a look. I'll leave it alone here so the stored progress keys stay consistent.

When startDownload finds an existing zip whose saved progress equals the file length, it calls unzipMaterial directly on the calling thread, which is the main thread. Unzipping a large archive there can freeze or ANR the screen. I'll route that case through startUnzip instead, which I expect already wraps unzipMaterial in a background thread for the normal completion path. I need to verify that before relying on it. Once every caller goes through a background thread, unzipMaterial's comment can simply say it runs in the background and reports through handler8. The startDownload comment needs the same update.

To test this, check that the mode and the call stream volume after stopRecord equal their values before recording. Check that a URL containing its own file name twice, or a name with regex metacharacters, yields the right baseUrl. Check that the already-complete-zip path returns without unzipping on the main thread.